The block highlight renderer no longer compiles against the current client API. The client entry point is now GameClient in ru.cazmusw rather than Game. The tessellator helper hands out a BufferBuilder instead of a Tessellator. Vec3 exposes its coordinates as xPos, yPos and zPos. Until this file follows those names, the translucent outline around highlighted blocks cannot be built or drawn. The wanted outcome is that it builds and renders exactly as before: the same colours, the same GL state handling, and the same box corners.

The renderer sets up blending with 770 and 771, which are the usual alpha blend. It disables the lightmap through the entity renderer it gets from Game.getInstance() and turns off the alpha test. It then builds a max corner pulled back by one on each axis and passes a Tessellator from Tessellators.instance() into drawOutlineBox. Afterwards it restores the state in reverse order. drawOutlineBox takes a Tessellator, reads xyz.x, xyz.y and xyz.z from both Vec3 corners, and works out min and max values on each axis. When useOffset is false it overwrites those values with the raw corners.

None of this changes in intent. The problem is only that the names the file depends on have moved. The game singleton is now GameClient, which needs an import from ru.cazmusw. The buffer type is BufferBuilder and comes from Tessellators.getBuffer(). The Vec3 fields are xPos, yPos and zPos. The companion ModelPlacer is being moved to GameClient in the same way, and its RayTraceResult and BoundingBox calls are being renamed too. So this is one coordinated rename across the client code, not a change in behaviour.

I could keep the old entry points alive through small adapters, such as a Game that forwards to GameClient or a Tessellator that wraps BufferBuilder. That would leave two names for the same thing, and every caller would still have to be touched later. Renaming directly at the call sites keeps the file matched to the real API. I change the signature of drawOutlineBox to take a BufferBuilder. It is public and static, so any other caller that passes a Tessellator has to move as well; I should search the project for those call sites. I am also assuming that BufferBuilder still offers startDrawingQuads and the vertex methods the body uses. I have to confirm that, along with enableLightmap and disableLightmap, which keep their 0.0 argument on GameClient's entityRenderer.

The arithmetic must stay the same. The max corner is still box.maxX - 1 and so on, because drawOutlineBox adds one to every max edge. With useOffset false the raw corners are still used without sorting. The call here passes false, so min has to be the smaller corner, and that depends on the box itself being well formed. I keep the local variable named tessellator even though its type changes, so that the change stays narrow.

A useful test renders a highlight over a box from 0 to 3 and checks that the emitted quad vertices still span 0 to 3 on each axis. It should also check that alpha test, lighting, blend and depth mask are back to their prior state after the call. Another check calls drawOutlineBox with useOffset true and reversed corners, and confirms that the sorted bounds come out the same as with ordered corners.